Saving or sharing an edit from the save/share screen can quietly go wrong. A saved image gets a random name, and when that name is already taken the older photo is deleted and replaced without warning. When saving fails, for example because the capture is empty, a broken or empty file can stay in the "Boys Photo Editor" folder and the user hears nothing. When the image cannot be written for sharing, the share sheet still opens with nothing attached. Users should never lose earlier images, should be told when a save or share fails, and a failed save should leave no file behind.

Right now the save path draws a number from 0 to 9999, builds "Image-n.jpg" in the "Boys Photo Editor" folder, and deletes any file that already has that name before writing. So every clash destroys a photo the user made earlier. In the catch block, all it does is print the stack trace. If cropTransparent returns null for a fully transparent capture, compress throws after the FileOutputStream is open. That leaves an empty file on disk and an open stream, and nothing tells the user. The media-mounted broadcast afterwards builds its URI from the external storage path with "Crown Editor" stuck straight on, with no separator. That points at a folder this screen never writes to. On the share side, MediaStore insert can return null. The write then fails inside the try, but the code carries on, putting that URI into the intent and sending the share anyway.

For naming, I keep the random scheme but draw again while the chosen file exists, instead of deleting it. A timestamp name would also avoid clashes. But the gallery and the existing files already follow the "Image-n.jpg" pattern, and redrawing keeps that pattern while guaranteeing no earlier image is replaced. For the failed save, I need fos declared as null outside the try so the catch can close it if it was opened. Then I delete myPath, turn the drawing cache off on editorLayout, since the early failure probably skips wherever the success path turns it off, and show "Your Image could not be saved". The broadcast should simply use myDir, the folder that was actually written.

For sharing, the catch now turns the drawing cache off, shows "Your Image could not be shared" and returns before any extras are put on the intent. That way no share goes out with a missing stream. The comments next to the insert, the naming code and cropTransparent need rewording to match what now happens.

Tests should pin down three things. First, with every name except one already taken in the folder, a save must leave all of the old files in place and write the new image under the one free name, so the file count goes up by one and that file has real content. Second, a save that fails, such as when there is no bitmap to edit, must leave the folder empty, show the save-failure toast, and leave drawing cache disabled on the editor layout. Third, the share still goes through MediaStore to a chooser when the write succeeds.